On the settings security page, the check icon on the gesture switch comes out at the wrong size. It ought to be a square as tall as the switch's title text. It also has to stay that size after the switch is toggled. Today the icon ignores the title's text size and renders at its natural size, so it looks out of proportion next to the label.

DrawableTextView loops over its compound drawables and calls setBounds(0,0,drawableSize,drawableSize) on each one. Right after that loop it hands them to setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic size, so the sizing the loop just did is thrown away. The fix is to pass the drawables to setCompoundDrawables, which keeps whatever bounds they already have. I don't want to adjust the drawable resources to fit one text size. The size is supposed to follow the text, so the bounds set in code should be the ones that win. Nothing else in the class needs to move.

The test goes in the settings activity tests. It logs in, opens the safe settings, and finds the SettingCheckView for setting_safe_gesture_check. It takes the title TextView as that view's first child and asserts that the end (right) compound drawable has bounds of Rect(0, 0, size, size), where size is the title's text size. Toggling swaps the icon, which is probably done through the same drawable-setting path, so the test clicks the check with performClick and asserts the bounds a second time.